The CUSTOMER getters in EMCdb (getIDCust, getUsername, getPhone, getPassword, getFoto) each keep their result in a local variable named emailid, even though none of them reads an email. The name looks like a copy-paste leftover, and it makes the code confusing to read and review. Anyone checking which column a method returns has to ignore a misleading name. Each getter's local variable should be named after the value it actually returns, and every method's behaviour, including the "NULL" fallback when no active customer row exists, should stay exactly as it is.

Right now each of these EMCdb getters starts by setting a local String emailid to "NULL" and runs "SELECT  * FROM  CUSTOMER WHERE STATUS=1" on db2. If the cursor has fewer than one row, it closes the cursor and returns that "NULL". Otherwise it moves to the first row and reads one column into emailid: ID_CUSTOMER, USERNAME, PHONE, PASSWORD or FOTO, depending on the method. Then it closes the cursor and returns the value. The logic is fine. The problem is only that the same variable name was copied across all five methods, so getPhone appears to hand back an email id.

I want a purely mechanical rename. The variable becomes idCust in getIDCust, username in getUsername, phone in getPhone, password in getPassword and foto in getFoto. Each name should match the method and the column it reads. I considered folding the five methods into one private helper that takes a column name, since they are near-identical and the code clearly invites that. I'm holding off, because it changes the structure and this task is only about making names honest. Keeping each method intact also leaves behaviour easy to check by eye. getEmail and any other getters in this class that aren't part of this rename still need a look, to see whether they have the same leftover name.

Nothing observable should change. The "NULL" string fallback stays, the query text stays, and the cursor is still closed on both paths. getString can still return Java null if the column value is null, and getColumnIndex is still called the same way. I'm not touching those edge cases here. These are local variables, so no callers are affected and no other class needs to change to compile.

The same kind of cleanup fits elsewhere, so the wider effort will probably be consistent. tb_address has getters that store email, phone and foto in variables called name and password, and it also has stray double semicolons after rawQuery. DBHelper's getters use empName and nama for the user id, divisi and kode_cabang. HistoryArrayAdapter and its callers in InProgress and Complete pass an array named schat that becomes ssp. Those are separate edits. Nothing in this file depends on them.

A test gains little from a rename, but the useful thing to pin down is that behaviour stays the same. With no CUSTOMER row where STATUS=1, each getter should return the literal "NULL". With one active row, each getter should return its own column's value: ID_CUSTOMER, USERNAME, PHONE, PASSWORD and FOTO respectively. A test over a populated and an empty table would confirm that no getter was accidentally wired to the wrong column during the edit.